The subscription screen's click handler, like several other classes in the app, calls null-check and uninitialized-property helpers through an unclear `ja.Intrinsics` class with one-letter methods (`i`, `h`, `I`). Nobody can tell from the call sites what each check does, and the code depends on an odd helper instead of the standard Kotlin runtime class. The checks should go through the standard Kotlin intrinsics with their full, descriptive names. Behaviour must not change: the same values are checked and the same names appear in the error messages.

Right now `ClickListener` imports `ja.Intrinsics` and calls `Intrinsics.i(subscriptionFragment, "this$0")` on the owner fragment. It calls `Intrinsics.h(requireActivity, "requireActivity(...)")` on the result of `requireActivity()`, and `Intrinsics.I("mBinding")` before `throw null` when `subscriptionFragment.binding` is null. Going by the arguments, `i` checks a parameter for null, `h` checks an expression value for null, and `I` reports a lateinit property that was never set. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `kotlin.Lazy` is already used elsewhere in the project, so the Kotlin runtime is probably on the classpath and I can point at it directly.

I'm keeping the call sites as they are and only swapping the import and the method names. The `throw null` after each uninitialized-property call stays, because Java can't tell that the helper always throws, and the `throw null` is what ends those branches. A thin local wrapper would only add another layer of indirection. Changing the control flow (for example, replacing the null branches with Kotlin-style requireNotNull) could change which exception type is thrown and what message it carries. The string arguments "this$0", "requireActivity(...)" and "mBinding" stay exactly the same.

Other classes use the same `ja.Intrinsics` helper, including `FocusRunnable`, `FocusChangeListener` and `WhatsNewDialogFragment`, so they need the same treatment. I'll search the whole project for remaining `ja.Intrinsics` imports, and once nothing references it, the `ja` class can probably be deleted. A test should click the view in mode 0 on a fragment whose `upgradePlanData` is set but whose binding is null, and expect an `UninitializedPropertyAccessException` mentioning "mBinding". A test for the default mode should confirm that the dialog still opens when the fragment is attached.